The cards feature no longer builds against the current shared `Result` type and the updated card-visual model. Call sites in the card-details-for-visual use case and the card repositories need to compile again. Card lookup, lock lookup and card-detail mapping should behave exactly as before.

In `GetCardDetailsForVisualUseCase`, a fetched card becomes a `CardDetailsForVisual` through `checkNotNull` on `productId`, `cardName` and `cardNumber`, and `cardHolderName` falls back to "". An `IllegalStateException` turns into `Result.failure<CardDetailsForVisual>(ReasonStatus.empty())`. The model now exposes the card's name as `productName`, so the constructor argument has to be renamed. `card.cardName` still feeds it. `Result.failure` probably now takes both the data and status type parameters, so the single explicit type argument no longer fits. I'll spell out `<CardDetailsForVisual, ReasonStatus>` rather than rely on inference inside the try/catch expression. The plain `else` branch keeps its bare `Result.failure(...)`.

Related call sites need the same alignment. The locks repository passes `Result.success` arguments by position instead of by name. `FetchCardsUseCaseImpl` types its empty list as `listOf<Card>()`. `CardsExperienceRepositoryImpl` reads the cache through `getCards()`, and `getCardsFlow()` returns a nullable `Result`. Tests should pin three cases: a null `productId`, `cardName` or `cardNumber` yields failure; a valid card maps `cardName` into `productName`; a missing holder name becomes "".